Retrofit service instances are built through several different creator classes across the app. These include ServiceCreator, ApiCreator, ApiServiceFactory and an older ServiceFactory in another package. Every model should get its service interface the same way, so that all requests share one configured Retrofit and there is a single place to maintain.

Right now LightChatConsumeModel builds its LightChatConsumeService by calling ServiceCreator.create from the libcommon net.service package. Sibling room models do the same, and other parts of the code use ApiCreator, ApiServiceFactory or a ServiceFactory in net.retrofit. That makes it unclear which Retrofit configuration a given request ends up on. I'm consolidating on a single factory in libcommon's net.http package. It simply delegates to HttpManager.getRetrofit().create, so every service comes from the same Retrofit.

For this file the switch is only the import and the one field initializer. The create(Class) call shape stays the same. The GET "roomctrb/query" interface itself doesn't change. Every other caller of the old creators has to move over at the same time, and after that the old classes can probably be removed once nothing references them. A test should check that services created through the new factory hit the expected base URL and interceptors.